On the home course screen, the row of a synced book's other courses shows tiles, but tapping one does not reliably open that course's page. Users expect a tap on an extra course such as "语文·古诗文基础" to open its web page, the same as elsewhere in the app.

In CourseFragment, initSyncBookOtherRv registers ExtraCourse items with the layout item_home_course_other_single. Its onBind fetches the model and then does nothing with it, so the tile is never filled with the course's data. The onClick on rl_tab opens the page only when isFastClick() is false and category_url is not empty. I'll move the layout choice into a shared type-layout helper and the binding into a shared title-bind helper, so the tile shows its title and has the rl_tab target that the click handler needs. What those helpers render still needs a look, to be sure the visible text and the clickable view match the model.

The test in DiscoverCoursesTest should tap the extra course row by its text and check that a WebActivity starts with a url ending in course/2022. Because the screens drop taps closer than 800 ms, the test needs a real pause of a bit more than that before and after this tap. Without it, the tap here, or the later lesson tap, would be silently dropped.